The document layout still builds and hands out its object index through the old writer type, which no longer fits the rest of the output pipeline. The object index and entry types it relies on have new forms. I want the layout to build the index with the current types, so that generated documents get a consistent cross-reference index and trailer.

Right now DocumentLayout keeps objectIndex as a PdfFileWriter and creates it with new PdfFileWriter(this). getObjectIndex returns that type, and applyEncrypter calls applyEncrypter on each entry. The index writer is now GlyfTable (the name is unclear to me) and its constructor takes a DocumentLayout directly. It reads getEncrypter(), getHeader(), getCrossReference(), getTrailer(), getFirstSpecialIndex() and getEntryCount() from it. So I change the field, the construction and the getter to GlyfTable. In the entry loop I call loadFrom(encrypter), which is the form the entries now expose. I still need to confirm that loadFrom accepts a PdfDocumentWriter.

Order matters. GlyfTable's constructor queries the layout, so it must run after the encrypter is applied and before layout(), and the current sequence already does that. One thing to check: applyEncrypter runs only conditionally, but GlyfTable calls getEncrypter() without a guard, so a missing encrypter probably fails. CrossReferenceWriter now asks the layout for getXrefOffset() and no longer uses getObjectIndex().getOffset(), so that method needs a look too. A test should generate a document and check the trailer /ID, the startxref value and the index entry count.